The StickerMessage class stores a single long under the name stickerId, but that value is also what getSenderId() returns. The field name and the class doc should say what the value really is, a sender id, so readers are not misled. No behaviour should change.

Right now StickerMessage keeps one long, stickerId, set from a constructor parameter of the same name. Both getStickerId() and the overridden getSenderId() return it. The class comment calls it a sticker id. Since getSenderId() overrides a MessageItem method, the value is evidently being used as the sender id. That makes the name stickerId and the comment misleading about what the constructor expects.

I'll rename the private field and the constructor parameter to senderId and update the doc comment to match. The public surface stays the same: getStickerId() remains and still returns the same value, because callers probably depend on it and renaming or removing it would reach beyond this file. Parameter order and types don't change, so no call sites need touching. A test only needs to pin down that the value passed in position four comes back from both getSenderId() and getStickerId().